The debug log writer decides whether to open and write the error log by checking Settings2.autoConnect, a name that suggests a connection option rather than error logging. Elsewhere that same setting is announced as "ErrorFlag". Error logging should visibly depend on the error flag, so readers and maintainers are not misled about what enables it.

Right now openDebugLog returns null unless Settings2.autoConnect is true, and the write method drops the entry under the same check after it builds the yyyyMMdd-HH:mm:ss.SSS timestamp. Both Javadoc comments also name autoConnect. The activity's startup toast reports "ErrorFlag TRUE" for that same field, and tcpEnabled is reported as "DebugFlag". So the fields carry misleading names, and several Settings2 fields are being renamed to what they actually mean. In this class I switch both checks and both comments to Settings2.errorFlag. I keep the gating logic and the silent dropping of write errors as they are.

This is probably only a rename with no change in behaviour, but I still need to confirm that errorFlag is the same stored value autoConnect was, and that its loading and defaults carry over. Every other reference, including the toast and TrackLogWriter's switch to debugFlag, has to move with it. A test should check that no log file opens and no write happens when errorFlag is false, and that a timestamped, flushed line is appended when it is true.